The auth screens no longer build or agree with each other. Some default to `DefaultAuthStrings` and others to `getDefaultAuthStrings()`. Their `PhoneField` calls use parameter names that don't match each other or the field. We want one default-strings entry point and one set of phone-field argument names across the feature.

PhoneSignInScreen currently defaults its strings to `DefaultAuthStrings`. The other screens are split: AuthFlow and PasswordResetScreen call `getDefaultAuthStrings()`, and VerifyPhoneScreen uses `DefaultAuthStrings`. Each screen then passes `PhoneField` its own argument names. Here that is `onNationalChange`, `onCountryChange` and `onSubmit`. VerifyPhoneScreen uses `region`, `onRegionChange` and `onCountryNext`. Because of the mismatches, at least one call site can't compile against the field, and the defaults behave unevenly. The fix is to settle on one shape. Every screen defaults to a single `defaultAuthStrings` value, and every `PhoneField` call uses `country`, `national`, `onTyped`, `onCountry` and `onGo`.

I'm renaming the call sites rather than adding overloads or aliases. Keeping the old names would preserve the drift I'm trying to remove. All screens still need updating together, and so does any comment that names the old callback, such as VerifyPhoneScreen's remark about what fires `requestCode`. `PhoneField`'s own signature and the `defaultAuthStrings` declaration probably need a look to make sure they match. The wiring itself stays the same: `onPhoneChanged`, `onCountryChanged` and `requestCode` go to the same controller methods. A flow test over `AuthRepository` on a mock engine should confirm that the controllers behave unchanged, mainly that requesting a code from the phone step sends exactly one request.